The VOD screen fragment is named GlobalFlags. That name hides what the class is, because it is the fragment that holds the VOD handler, focus state and permission cache, not a bag of flags. Callers should refer to it under a name that says it is the VOD screen.

Today the event handler posts a delayed runnable, 100 ms after refreshing the source adapter, through GlobalFlags.handler. Other code uses GlobalFlags.focusArea, GlobalFlags.focusTarget, GlobalFlags.TAG and NAME. Spark holds an instance in a field that is already called vodFragment, and the shared screen handler casts to GlobalFlags for kind 1, the VOD screen. The class name is the only thing out of step. A pure rename to VodFragment fixes that, and it is better than wrapping the class or adding an alias, which would leave two names for the same thing.

Every reference has to move together. That covers imports, static accesses, the casts in the handler class and the text watcher, the PermissionCallback field and constructor, and the instantiation in createScreens. The VOD groups loader gets a clearer name alongside. Behaviour must not change. I have no test for a rename, so a clean compile is the check, and so is the VOD screen still reacting to message 3 and to focus moves.